The TocItemBinding class, like the other layout binding classes, depends on the unclear ji.ViewBindings and w8.ViewBinding types and on R.ViewIds. It should use the standard androidx view-binding types and R.id, so the bindings are consistent and work with the normal Android toolchain.

Right now TocItemBinding implements w8.ViewBinding and looks up its children with ji.ViewBindings.findChildViewById(id, rootView), taking ids from R.ViewIds. Sibling bindings are worse. Some call n_2.k or ViewFinder.findChildView. Some implement a_2 or LayoutBinding. The names are unclear and inconsistent. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with ids from R.id. The androidx findChildViewById takes the root view first and the id second, so every call site needs its arguments swapped. The casts to TextView stay as they are.

The labelled missingId block keeps its behaviour. pages is still checked before title, so a layout missing both still reports pages. The other bindings need the same treatment, and the project probably needs the androidx viewbinding dependency; that still needs a look. A test should bind a layout without pages and check that the error names pages. It should also check that a complete layout binds both TextViews.